The edit-text dialog, along with the other settings widgets and screens, types its callbacks with short, unclear names (w91 for the validator and save handler, l91 for the dismiss handler). Readers cannot tell what a callback takes or returns, and callers must cast lambdas to these odd types. The callback parameters should carry the standard Kotlin function interfaces so their shape is plain, while the dialog's behaviour stays exactly as it is.

Today editTextDialog accepts its validator and onSave as w91, and its onDismiss as l91. It also casts its own TextField onValueChange lambda to w91. From their use, w91 takes one argument and returns a value, and l91 takes none. The onValueChange lambda, for example, stores the input, clears the refused flag and returns Unit.INSTANCE. In other words, they behave like Function1 and Function0, only under names that tell a reader nothing. I plan to type the parameters as Function1<Object, Object> and Function0<Object>, import Function1 next to the existing Function0 import, and change the onValueChange cast to match. I could add a local interface with a clear name instead, but the standard Kotlin types are already in use here (Function0 is imported) and carry the meaning without anything new to learn.

This changes the signature, so every caller has to follow. SettingsActivity's colour dialog casts its lambdas to w91 and l91 and needs the new casts. The sibling widgets listDialog, textPreference and switchPreference should be converted in the same way to keep things consistent, and ProfileSettingsContent's casts and its ba1 interface method g should move to the standard types as well. The remembered state and the emit and callback wiring stay the same. A test should check that the validator still gates onSave and that typing still resets the refused flag.